The marker files these write methods produce are unreliable. The birth-year text uses the week-based year, so around New Year it can be off by one from the calendar year. The writers are never closed, so the appended text can stay buffered and never reach the file. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing is written on modern devices. Each method should write its expected text on every supported API level, with the content actually on disk when the method returns.

Every write method here follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, appends the string plus a numeric constant, and catches IOException. No path ever calls close() or flush(). FileWriter buffers its output, so the appended text may not reach the file before the writer is collected, and the file descriptor leaks. That one omission can explain the empty or missing file contents, and it applies to the birth-year, density and process-name writers alike.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed "(Y - offset)-01-01" text by one. The intended value is plainly the calendar year, so the pattern should be "yyyy". I leave the Integer.valueOf parse and its uncaught NumberFormatException as they are, because with "yyyy" the output is digits.

The writeProcessName, Second, Third, Fourth and Fifth methods call Application.getProcessName() on Build.VERSION_CODES.P and later and discard the result. The javadoc on writeProcessNameThird even says nothing is written there. Only the older branch, which reads the cmdline, writes anything. I want the P+ branch to do the same work: keep the name as s, use the method's constant (4872, 9989, 6857, 3658, 6994), build "/sdcard/pid_" + i + ".txt", and append s + i when that file exists. I should check that the pre-P branch in each method targets the same path and constant, so both branches produce the same file. The javadoc that describes the discarding becomes wrong and should go.

For closing, I add fw.close() right after the append inside the existing try. try-with-resources would also release the writer when append throws, and that is more robust. But every writer in this file and in the sibling classes uses the bare try/catch shape. A plain close() keeps the change uniform and small, and the happy path, where the data loss happens, is fully covered. The leak on an append failure remains and is worth a later pass. FileWriter(file) still truncates, so each call still replaces the file's content rather than adding to it. The shared "birth" file is still decided by whichever birth-year method runs last.

The same three problems repeat in other classes: the unclosed writers, "YYYY", and the discarded process name on API 28+. Operator205Naming, Interpretation107Util and Dependency194Proto need the identical treatment, and their comments that describe the old P+ behaviour or the week-year quirk should be updated or dropped. Other files with the pattern probably exist too, so I should search the project for "YYYY" and for FileWriter instances that are never closed.

A test should pin down several things. After a birth-year method returns, the "birth" file contains exactly the calendar year minus the offset, then "-01-01", then the offset digits, and it should check this against Calendar's YEAR rather than re-deriving the value with the same formatter. On an API 28+ runtime, a process-name method writes the process name followed by its constant when the pid file already exists, and creates nothing when the file is absent. Where a clock can be controlled, a date like December 30 is the useful case for the year fix.